The fans-group views call the shared click-guard and JSON helpers under several different names. In different places these are isFastDoubleClick or isRapidClick, isBlocked, isValidJson, and parseJson or parseJsonObject. The HTTP callback type is called ResponseCallback in some places and ResultCallback in others. Callers should use one consistent set of helper names, so the code stays readable and builds against a single API.

In this view, the location row's click path first checks ClickGuard.isFastDoubleClick and then ClickGuard.isBlocked(getContext()) before it touches any system service. The position lookup passes an ApiClient.ResponseCallback and then uses ClickGuard.isValidJson and ClickGuard.parseJson on the reply. Sibling views use isRapidClick, parseJsonObject, CommonUtils, or JsonUtils for the same checks. In one place ResultCallback already appears next to ResponseCallback. I am settling on one vocabulary: isFastClick, isContextDestroyed, isJson, parseObject, and ApiClient.ResultCallback. The behaviour should not change. The fast-tap and destroyed-context early returns stay in the same order, and err != null, a null reply, or a non-JSON reply still returns before any field is read.

I could keep the old names as aliases, but that leaves the inconsistency in place, so I am updating the call sites instead. The same renames have to land in the other fans-group views, along with a few related ones elsewhere: post4 becomes postNoRetry, and the popup callback onDismiss becomes onViewRemoved. The ClickGuard and ApiClient sources also need checking so that each new name exists with the same semantics. A compile-level test, plus a check that a malformed reply still returns early, would pin this down.